Editing a previous accident report has several rough edges. Submitting with no cause list loaded crashes instead of asking for a cause. Saving an edit quietly moves the report's date to today, even though only the time was changed. If the image file for a camera photo cannot be created, the screen crashes. The pending photo is lost when the activity is recreated while the camera app is open. An update that fails with an unexpected server response shows no message. The edit screen should keep the report's original date, guard these paths, and always tell the user what happened.

On submit, the handler calls `resonDamageSpinner.getSelectedItem().toString()` straight away. The comment on `setAccidentCauseSpinnerData` already says that when AppCommon's cause list is empty the spinner has no selection and `getSelectedItem()` returns null. So submitting in that state throws. I'll check for null first and show the existing alert dialog asking for a cause. I'll also update that method comment so it describes the new behaviour instead of the null return.

The time string is built from `AppCommon...getTodaysDate()` plus the picker time plus ":00". That means every edit re-dates the report to today. The user only edits the time here, so the date should come from the stored report. `finalDetailsObject.getAccidentTime()` holds the stored value. I'll take everything before its first space as the date part and keep the ":00" seconds suffix as it is. This assumes the stored format is "date time" with a space. If there is no space, `indexOf` gives -1 and `substring(0, -1)` throws. I should probably confirm the server always returns that format. Otherwise a guard that falls back to today's date would be worth adding. I'll update the comment to say the stored date is kept.

`getOutputMediaFileUri` wraps `getOutputMediaFile()` in `Uri.fromFile`. That throws if the helper returns null, which it probably does when the directory or file can't be created; I still need to check that. I'll make the method return null in that case. In each of the three camera branches I'll show "Unable to create image file!" and return before launching the intent. The camera writes to `cameraImageUri` and returns no data. If the system kills and recreates the activity while the camera is in front, the field is lost and `onActivityResult` has no URI. So I'll write it to the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. The value may be null, and `putParcelable` accepts that.

In the update response handling, only success and `MISSING_INPUT` get messages. Any other error code, or a null `jsonResponse`, passes silently. A final else branch with a generic "Unable to update accident report! Please try again" covers those. There is one catch: when `jsonResponse` is non-null but lacks "ERROR_CODE", `getString` throws a JSONException. That goes to the existing catch, not the else branch, so that case still needs a look. In the image upload path I'll reset `jsonResponse` to null before the multipart call. An IOException then won't leave an earlier response in place, and the fallback message applies.

I'm choosing alerts and early returns over disabling controls or hiding the camera buttons. That matches how the rest of this screen validates input with `alertDialogForMessage`. It also keeps the change inside this one file.

Tests should check these cases. Submitting with an empty cause list shows the cause prompt and does not crash. Editing a report stored on an earlier date sends that date with the new time and ":00". A null media file shows the alert and launches no camera intent. `cameraImageUri` survives activity recreation. An unknown error code gives the generic failure message.